Long-pressing a bank card opens a delete confirmation, but that dialog is kept in the bank-card screen's loading-dialog slot. Whatever loading indicator was held there is replaced and lost. The confirmation should be tracked separately so the loading indicator keeps its own reference.

Today onItemLongClick builds the "删除银行卡" confirmation with the 确定 and 取消 listeners and assigns it to activity.loadingDialog, then shows it from that field. That overwrites the reference to any loading dialog the activity holds. Code that later hides the loading indicator through loadingDialog probably ends up dismissing the confirmation, and a spinner that was open can no longer be closed. Reusing one field for two purposes is the root problem.

I'll store the confirmation in a general activity.dialog field and show it from there, leaving loadingDialog for progress only. I still need to check that the activity declares dialog and that the delete-confirm and cancel listeners, if they dismiss through the activity, use the same field. The return value stays true, so the long press is still consumed. A test should check that after a long press, loadingDialog is unchanged and dialog holds the visible confirmation.